Activities that inflate a layout with its own toolbar each go through a different helper to set content and the back icon: ScreenSetup, ActivityLayout, LayoutBinder, ActivityUtils and others. AddCreditCardActivity should use the same single shared way as the other screens, so behaviour stays consistent and easier to maintain.

AddCreditCardActivity sets its layout with ScreenSetup.setLayout and its back arrow with ScreenSetup.setBackIcon, using ic_header_back_arrow_a. Sibling screens set their layout, and some also their back arrow, through ActivityLayout, screens.ScreenSetup, LayoutBinder or ActivityUtils. I'm moving them all onto one ui.ActivityViews class. Its setContentLayout simply calls setContentView. Its setNavigationIcon casts R.id.toolbar to a Toolbar and sets the icon, so it has to run after the layout is set, and that layout must contain that toolbar. For this activity it is only an import swap and two call renames. The call order stays the same: layout, then SystemBars.apply, then the home-enabled action bar, then the icon. Other screens move their toolbar setup to ToolbarSetup.apply, but this one never called a toolbar helper, so none is added.

One thing still needs a look: whether ScreenSetup.setLayout did more than setContentView, such as fitting system windows. If it did, dropping it changes this screen. I also need to check whether anything else still uses screen.ScreenSetup before deleting it. A test should confirm that after onCreate the toolbar's navigation icon is set and the add_credit_card views can be found.